The dhikr counter (zikirmatik) route renders nothing today: navigating to it shows an empty screen. That route needs to show the dhikr screen, and the screen's menu button has to open the navigation drawer the way the app's other screens do.

At the moment `RouteFactory3.c` ignores the composer and returns `as4.a`, so the route's content lambda emits no UI at all. I want it to cast the composer to `g90`, switch on `this.kind`, and for kind 0 call `DhikrScreenKt.DhikrScreen` with an open-drawer callback. Other kinds keep returning `as4.a` unchanged. `DhikrScreen` takes an `sb1` that the top bar's navigation icon runs (`NavigationIconContent` wires its `onBack` to the menu button), so I pass a callback that opens the drawer.

I remember that callback with the usual `P()` / `m0` pattern. It is keyed on `composer.h(this.scope) | composer.f(this.drawerState)`, so a new `ScopedCallback(this.scope, drawerState, 9)` is created only when the scope or drawer state changes, or on the first pass when the slot holds `a90.a`. Casting `drawerState` to `PrayerCallback` follows what `ScopedCallback` expects, but that is worth a look. A test should check that the route shows the dhikr screen and that tapping the menu icon opens the drawer.